The home screen no longer builds against the shared code it depends on. The countdown timer, the dimension helpers, the coin-fly animation, the level-upgrade animation listeners, the offline-reward callback, the rating flag on today's data and the view model's price list have all been renamed or consolidated elsewhere, and this fragment still uses the old forms. Separately, the animal reward tick keeps re-posting itself while the home screen is stopped. It should go quiet while home is in the background and resume when it returns. Check-in, speed-up, reward animations and price refresh should behave as before.

The fragment currently subclasses `CountdownTimer` from `app.home` twice. `CheckinTimer` and `SpeedUpTimer` override `onTick` and format the remaining time with `KarmaCountdownLiveData.format`. Layout math goes through `DimensionUtils.getPx`, `getPxRTL` and `getPxInt`. Each of the six coin-fly call sites passes `smallCoin = true` and a per-source end object: bubble, checkin, insufficient, offline, level and level-reward. Each of the four upgrade animations gets its own colour-named listener. The fragment observes `mViewModel.priceIdxList2`, overrides `onRewardClaimedOffline`, and reads `todayModel?.showRating`. None of these names match what the surrounding code now offers. I move each one to its current counterpart: `com.symero.ui.home.CountDownTimer` with `onTick2`, `formatMinutesSeconds`, `toPx`, `toPxDirectional`, `toPxInt`, `scaleForIcon`, a single `LevelUpgradeListener`, `priceIdxList`, `onOfflineRewardClaimed` and `showFiveStars`.

Most of this is mechanical, but two spots swap behaviour-carrying objects rather than just names. The first is the per-source fly-end singletons. I replace each with an empty lambda `{}`, because the work that matters, updating `bubbleNodelInfo` and calling `uploadReward`, already lives in the preceding callback. I still need to look at what those singletons did. If any of them played a sound or posted an event, an empty lambda drops that silently. The second is the four colour listeners, which collapse into one `LevelUpgradeListener(this)` for each view. That is fine only if the old listeners differed in nothing but the view they held, so I should confirm that before leaning on it. The same goes for `formatMinutesSeconds`: the text in `okView` and `descView` should look as it did with `format`, which is probably minutes and seconds.

The real behavioural gap is the reward tick. `AnimalAnimatorListener` re-posts the runnable stored under key 1 with a one-second delay unless `HomeFlags.isPaused()` returns true. Until now nothing in this fragment ever sets that flag, so the loop runs whether or not home is visible. I tie it to the fragment lifecycle. `onStart` clears the pause before it calls `showOfflineReward()` and `scheduleRewardTick()`, so the restarted tick is not blocked by a stale flag. A new `onStop` sets the pause before calling `super.onStop()`. I use start and stop rather than resume and pause so that a dialog partly covering home does not freeze the tick.

One edge case is a tick already in flight when the pause is set. It finishes once, and the listener then declines to re-post, which is acceptable. Another is the first launch, where `onStart` runs before any tick exists. Clearing the flag there is harmless. I should also check that no other screen relies on the old suspended state in `HomeFlags`, since the listener's check now reads only the paused state.

The view model side needs to line up as well. `uploadReward` now takes `List<NodelInfo>` instead of `List<NodelInfo?>`. Every call here already passes `listOf(...)` of non-null values, so the calls stay valid. The observer on `priceIdxList` must still trigger `refreshPrice()` and post `UpdateAllPriceEvent`. I should confirm that `priceIdxList` is the live data that actually emits after price rows are saved.

Tests should pin down four things. Stopping the fragment sets the paused flag, and after that the animator listener no longer re-posts. Starting it again clears the flag and reschedules the tick. Both timers render remaining time through the new formatter and still reach `onFinish`. Each reward path (bubble, checkin, insufficient, offline, level) still adds to the token count, updates the binding and uploads with the right type string once the fly animation completes.